The per-service date property map in DatePropertyAPI is a plain HashMap that loadDateProperties mutates in place while other threads may be reading it. Concurrent readers can see a partially updated or corrupted map. Lookups should stay consistent while services load their properties.

Today serviceVsDateProperty is a static, non-volatile HashMap. The comment says it is filled only by loadDateProperties, and that method calls put on it directly for each service whose properties file has loading enabled. Readers elsewhere in the class probably call get on the same map without any synchronization. A HashMap being resized or modified while another thread reads it can return wrong results or misbehave internally. There is also no guarantee that other threads ever see the new entries.

Since writes are rare and reads are frequent, I'll use copy-on-write. I build a new HashMap from the current one, add the entry, and assign it back. I mark the field volatile so the new reference publishes safely, and readers never see a map that is still being modified. A ConcurrentHashMap would also work, but it changes the field's type. One risk remains: two loads running at the same time could each copy the old map, and one service's entry would be lost. Whether loads can overlap still needs a look. defaultDateProperty is left as it is.

A test should load several services while reader threads keep calling get. It should confirm every loaded service resolves afterwards and that no reader ever fails.